Null checks and failure paths across the app's screens and views call a helper class named `j_2`, using single-letter methods: `b`, `c`, `f`, `h` and `a`. Nobody reading `ExecuteFragment`, `MergeFragment`, `TimelineLayoutManager` or `CameraSceneView` can tell which call checks a parameter, which checks an expression result, and which throws for an uninitialized property. That makes the code slow to review and easy to misread. Every such call should instead use the standard Kotlin runtime helpers, whose names say what each check does. Runtime behaviour, exception messages and control flow must stay exactly as they are.

`ExecuteFragment` currently imports `o.q.c.j_2` and uses it in several distinct roles.

- `j_2.c(view, "view")` and `j_2.c(bundle, "outState")` guard incoming parameters in `A1` and `x1`.
- `j_2.b(context, "context!!")` and `j_2.b(randomUUID, "UUID.randomUUID()")` check values just obtained from a call.
- `j_2.f()` comes right before `throw null` wherever `l0()` or `project` is null.
- `j_2.h("presenter")` comes before `throw null` when the presenter field is unset.

Other files also use `j_2.a` in an equality comparison. The class name says nothing, and the method letters say even less. The only way to tell the roles apart is the surrounding pattern.

I am mapping each method to its named counterpart in `kotlin.jvm.internal.Intrinsics`:

- `c` becomes `checkParameterIsNotNull`.
- `b` becomes `checkExpressionValueIsNotNull`.
- `f` becomes `throwNpe`.
- `h` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.

I am not renaming the methods on `j_2` itself, because `Intrinsics` already exists in the Kotlin runtime and is what these calls mean. I am also not switching to `Objects.requireNonNull` or plain `if`/`throw` checks. Those would change the exception types and message formats that callers and crash reports currently see.

The mapping is only sound if each `j_2` method behaves like its `Intrinsics` counterpart. That still needs a look before I commit to it. In particular, `a` must be null-safe equality, and `h` must raise the uninitialized-property exception rather than a plain NPE.

The surrounding details stay exactly as they are:

- The message strings are kept character for character, including the long ones in `MergeFragment` with escaped ellipses and newlines.
- The `throw null` after each throwing helper stays. The Java compiler cannot know the helper never returns, so that statement keeps the branch flow valid.
- The other obscure imports, such as `o.q.b.l_2` in `TimelineLayoutManager`, are out of scope here and stay.

The same substitution has to happen everywhere `j_2` is imported or fully qualified. That covers `MergeFragment`, `TimelineLayoutManager`, `CameraSceneView` and the further files in the codebase. I should search for any remaining reference once I'm done, since a partial sweep would leave two styles side by side. I also need to confirm that the Kotlin stdlib on the build classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. If so, `j_2` may become unused and could be removed later.

Tests should pin down behaviour through `ExecuteFragment`:

- A saved bundle holding `key.COMMAND` restores the same `commandId`.
- With no saved id, the fragment resets the processor and generates a non-negative id.
- `x1` writes the id back to the bundle.
- An unset presenter throws the uninitialized-property exception naming "presenter".
- A null project throws a `NullPointerException`.

For `TimelineLayoutManager`, the center listener should fire once per distinct file even when called repeatedly for the same item. That confirms `areEqual` preserves the old comparison.